The restaurant record's COUNTRY_CODE is supposed to hold a dialling code such as "90". Today getDefaultCountryCode returns the ISO country letters ("TR") instead. Callers that build the restaurant record should get the dialling prefix. Callers that want the device's country should still get the ISO code.

Today getDefaultCountryCode takes an ISO country code and returns it in upper case. When the argument is null or empty, it falls back to the default locale's country. Its name and its use for the restaurant's COUNTRY_CODE suggest a phone prefix, but it hands back letters. So whatever stores it there probably gets "TR" rather than "90". I want getDefaultCountryCode to return the dialling code, which I can get from PhoneCodes.getPhone. The existing ISO-resolving body moves into a new getCountryOrDefault, and getDefaultCountryCode then just runs that result through PhoneCodes. Renaming the one caller that wants letters is cleaner than adding a differently named phone helper and leaving the misleading name in place.

The caller that wants letters is SmsUtil.getUserCountry, which documents an upper-case "TR". It must switch to getCountryOrDefault. Other callers of getDefaultCountryCode still need checking, to see which meaning each expects. PhoneCodes.getPhone is passed the upper-case ISO code, so I should confirm how it handles an unknown or empty country. A test should pin both paths: "tr" gives "90", and getCountryOrDefault("tr") gives "TR".